The helpers that turn attachment values into multipart form parts are hard to work with. Their return and parameter types, the media-type and request-body calls, and the file and stream helpers all go by unclear short names. Anyone reading or calling these helpers cannot tell that they return an OkHttp multipart part. Please have them use the real multipart, media type and request body types and readable helpers throughout. The behaviour must stay exactly the same: same part names, file names, media types, avatar crop and scale, and type-dispatch order. That way callers and reviewers can follow upload code without guessing.

AttachmentParts has four static helpers. fromUri resolves a Uri to a File and builds a form-data part named by the key. The part's file name comes from that File and its body is the file itself, typed with a mime type looked up through FileUrl.factory. fromAvatar opens the avatar's file and decodes it. It closes the stream whether or not decoding throws, then crops a centred square of the shorter edge, scales it, compresses it to JPEG bytes and sends them as "avatar.jpg" with an image/jpeg type. fromAny dispatches in the order FileUrl, Uri, Avatar and falls back to a plain text part holding toString(). The logic is fine. The problem is that many types and calls in it go through names like y_2.c_2, x_2, c0_2 and m3.a_2.a, whose meaning is unclear, so nobody can read the file without mapping those names by hand.

From how they are used, y_2.c_2 is the multipart part and c0_2 is a request body. x_2 is a media type, and m3.a_2.a is the Uri-to-File conversion. I will switch to MultipartBody.Part, RequestBody, MediaType and UriKt.toFile, and to CloseableUtils.closeFinally for the stream cleanup. I'm mapping each call one for one and not restructuring anything. For instance, I keep the explicit try/catch around decodeStream and don't move to try-with-resources, because a reader needs to see the close-then-rethrow order stay the same. The sneakyThrow wrapper also stays as it is.

A few mappings need care. x_2.e.b on a resolved mime string is probably the lenient parse, so MediaType.parse fits. It returns null for a string it cannot parse, and RequestBody.create(file, mediaType) accepts a null type. The fixed "image/jpeg" goes through MediaType.get, which throws on bad input, but that literal is well-formed. The old body call passes a default-argument helper the values 0, 0, 12 and null. The offset is zero, and the length most likely defaults to the whole array. So requestBodyCompanion.create(mediaType, byteArray) should send the same bytes, though I want to check that against the library. UriKt.toFile rejects any Uri that is not a file: Uri. The old helper probably did the same, so content: Uris still fail in fromUri and fromAvatar as before. I am not adding handling for them here.

The mime lookup on FileUrl.factory becomes resolveMimeType. That method needs to exist on the factory with the same behaviour. BaseFragment already refers to FileUrl.factory, not FileUrl.Companion, and uses UriKt.toFile for its share path, so the two stay consistent. Avatar now lives as its own small class holding a Uri, and fromAvatar only needs its getUri. Every caller of these four helpers that names the old part type in a declaration needs updating to MultipartBody.Part. I still need to search the project for them, along with CloseableKt users in case that class goes away.

Some things must not change: the dispatch order in fromAny, the file name taken from the File and not the Uri text, the fixed "avatar.jpg" name, and the centred crop. One example is a 400x300 image cropping to a 300 side at x=50, y=0.

A test should build a part from a file: Uri and check the Content-Disposition name, the filename and the media type. It should also give fromAny a plain object and expect a text part carrying its toString(). For avatars, it should feed a non-square image and check that the output is JPEG, carries the image/jpeg type and uses the avatar.jpg file name. Finally, a FileUrl passed to fromAny should go through fromUriString and not through the Uri branch.